The identity job test confirms that a successful ID-card scan shows the success marker, fills in the name and gives a 16-digit ID number. It never checks that the captured photo actually appears in the picture view. A regression that drops the preview would go unnoticed. The test should also cover that the photo is displayed.

Right now the test waits until `fragment.pictureSuccessImage` becomes visible. It then asserts the recognised name, "Siti Aminah", and that `idNumberEdit` holds 16 characters. After that it moves on to correcting the number and the server-side check. Nothing looks at `fragment.pictureImage`. So the test still passes if the fragment sets the success state and fills the fields but never binds the captured bitmap to the image view. That is the part the user actually sees as proof the photo was taken.

The simplest pin is to assert that `pictureImage.getDrawable()` is non-null right after the existing field checks. By then the await has already confirmed the success path has run. I considered comparing the drawable against the exact bitmap. That would probably tie the test to Robolectric's image-decoding details, and a null check already catches a missing preview. The only import needed is `assertNotNull`. No production code has to change.